In GameScreen, getSound, getMusic and getAtlas each repeat the same three steps on MyFishingGame.manager: queue the asset, block until loading finishes, then fetch it. Any fix to how assets are loaded has to be made three times and can drift between them. The steps should live in one place, with each getter behaving exactly as it does now.

Right now getSound and getMusic each build "data/sounds/" plus the name, call MyFishingGame.manager.load with their own class, call finishLoading, and then call get with the same path and class. getAtlas first appends GameConst.getPostfix() and ".txt" to the path, then runs the same load, finishLoading and get sequence with TextureAtlas.class. The only differences are the path and the Class literal, so a single private generic method taking a String path and a Class<T> fits, returning T from manager.get. Because the type parameter flows through, no casts are needed and each wrapper keeps its precise return type.

I keep the three named getters instead of inlining calls to the helper, since callers use them and they carry the path prefix and postfix logic. Behaviour should be unchanged. Loading an already-loaded asset and calling finishLoading again should still return the same instance, as the existing comment describes, and it still blocks on each call. A test should confirm that a sound, a music track and an atlas still resolve to the same paths and that repeated calls return the same object.